The column-declaration classes for MixedVehicle extend an unclear base class, `j.l.a.a.f.g.a`, and override a method called `c()` that calls `d(d.TEXT, ...)`. None of this says what the code does. The classes should read as ordinary DBFlow alter-table migrations, using the library's real type and method names. The declared columns and their TEXT types must stay exactly as they are, because existing databases depend on them.

Today each nested class in VehicleColumns, TowingImageBlobColumn and TowingImageColumn, extends `j.l.a.a.f.g.a<MixedVehicle>`. Each one overrides `c()` and calls `d(d.TEXT, name)` to declare "towingImageBlob" and "towingImage". The Session and Toll sources move to DBFlow's readable API together with this file: AlterTableMigration, SQLiteType, onPreMigrate and addColumn. I'll make the same mapping here. The base becomes `com.raizlabs.android.dbflow.sql.migration.AlterTableMigration`. The hook `c()` becomes `onPreMigrate()`, the call `d(...)` becomes `addColumn(...)`, and the import of `d` is replaced by `SQLiteType`. The class comment that mentions `c()` gets updated to match.

Keeping the behaviour unchanged is the point. Both columns stay TEXT, including towingImageBlob, even though MixedVehicle_Table declares it as a `WrapperProperty<byte[], Blob>`. The existing comment already flags that mismatch, and I'm not fixing it here because changing the declared type would alter the schema. Column names and the one-column-per-class grouping stay exactly as they are. Whatever registers these migrations probably refers to them by class name, so the class names stay too, though the registration site still needs a look. A test should run the migration against a table that lacks these columns and confirm that towingImage and towingImageBlob come back as TEXT.